The toast helpers in LoginUiHelper, showToast, showToastAndFinishLogin, showToastOnly and showToastAndOpenLogin, name their text parameter "str". That says nothing about what the parameter holds, which makes the login UI code harder to read and maintain. The parameter should have a descriptive name, and the methods should behave exactly as they do today.

Each of the four helpers takes a String called str and passes it to LdToastUitl.ToastMessage. The two that guard it show no toast when it is null. showToastAndOpenLogin also hands it to LoginActivity.finishWithResult together with the code. The value is the user-facing message text in every case, so I will call it "message". That also matches the code/message pairs used elsewhere, such as notifyLoginResult in AccountManager, which is getting the same kind of cleanup. I am only changing parameter names. I am not changing the method names or signatures in any other way, because callers throughout the login flow probably depend on them, and a parameter rename in Java does not affect call sites.

The null checks stay exactly as they are, including the fact that showToastOnly and showToastAndOpenLogin go through the null-guarded showToast. showToastAndFinishLogin still finishes only when the activity is a LoginActivity, and showToastAndOpenLogin still returns true. The countdown field and the other methods stay as they are. There is no behaviour to test beyond checking that it compiles. If anything is pinned down, it should be that a null message shows no toast and that finishWithResult still receives the same code and message.